The notifications screen's network helpers are hard to read. The `HttpClient` used for the list and mark-read requests is stored in a variable called `jsonParser`, which suggests it parses JSON when it actually makes HTTP calls. The mark-read method also builds a result list it never uses. Clean this up so the names say what the code does, with no change in behaviour.

In `NotificationsActivity`, the method that fetches notifications and the method that marks them read both create `new HttpClient()` and assign it to a local named `jsonParser`. They then call `makeServiceCall(url + accessTokenQuery, HttpClient.POST, params)` on it. The name is misleading: the object is the HTTP client, and JSON handling only happens afterwards on the returned string. The mark-read method also declares `ArrayList<NotificationItem> resultList` right after setting up `mapResult` with "Status" and "Data". Going by the lines I'll touch, nothing else in that method refers to it, but I'll confirm with a search before deleting it.

I'll rename the local to `httpClient` in both methods. That matches the type, so it reads naturally next to `HttpClient.POST`. I'll drop the unused list only in the mark-read path. The fetch method's `resultList` stays, because I'm leaving that method's result handling alone. I'm not pulling a shared helper out of the two near-identical request blocks. That would change structure, and this cleanup is only about naming and dead code. Nothing observable should change: the same URL, params, POST method and log tags. No new test is needed beyond confirming that both requests still compile and behave as before.